Every activity looks up its views with findViewById and then casts the result to ImageView, CheckBox, TextView and so on. These casts are now redundant, and the build tools and IDE flag them as warnings. The lookups should be cleaned up across the activities so the warnings go away. Behaviour must stay exactly the same.

In Speed_Booster.onCreate the code assigns round, chk1 through chk5 and txtview from findViewById, each with an explicit cast. The cast is probably redundant because findViewById is generic on the API level the project probably compiles against, so the return type is inferred from the field or local it is assigned to. I'll confirm compileSdk before relying on that. Dropping the casts removes the warnings without changing the type any field holds. A ClassCastException, if the layout had the wrong widget type, would still be thrown at the assignment, just from the implicit cast the compiler inserts.

The same pattern appears in Speed_Stablizer, Run_INBOO, Running, MainActivity, Start_main and Speed_Optimizer, so I'm cleaning those too for consistency. I'm leaving the AnimationDrawable cast on getBackground alone, since that one is not generic and is still needed. There is no new behaviour to test. Compiling cleanly and a quick launch of each screen are enough.